Several variable and parameter names across the event code are vague or misleading. Examples are a generic mString holding a picture row id, adapter getItem parameters named arg0, and alarm services storing an event id in a field called "user ID". The names should say what they hold, so readers stop misreading the code and introducing bugs.

In EventDetailsFragment's picture-delete handler, the row id taken from mArrayListFilter at pos goes into a local called mString. It is then passed to deleteRowFromTable for TABLE_EVENT_PIC, which gives no hint that it is a picture's KEY_ROW_ID. I'll rename it mStringPicID. The adapter's getItem(int arg0) becomes getItem(int position), matching the usual adapter convention. Only names change here. The delete order stays the same: first the row, then deleteRecursive on the stored path, then setData. getItem still returns null.

The same cleanup applies to the other files. In both alarm services, mStringUserID actually holds bundle_event_id, so it becomes mStringEventID in every place it is read, passed to getEventDetails, put back into the extra, and parsed into request and notification ids. AddEventFragment's adapter parameters and RefreshReminders' inputDate5 also get clearer names. No behaviour changes, so a build plus the existing delete and notification flows are enough to confirm nothing broke.